The frozen-price screen does not refresh its alternative flights offer when an updated price arrives. Only the frozen price details are refreshed. The offer should come from each successful price update, and the last good offer should stay shown while a later update is loading or fails.

In FrozenPriceViewModelDelegate, the subscription to manager.getUpdatedPrice(frozenPriceId) copies each emission into innerState.updatedPrice. It replaces frozenPriceDetailsUpdate only when the result is Success and otherwise keeps the previous details. alternativeFlightsOffer is never touched in that reducer, so the offer does not follow the price updates. The successful updated-price data carries an alternativeFlights value, so that is the natural source.

I'll mirror the existing pattern in the same copy call. On Success, take updatedPrice.data.alternativeFlights. On Loading or Failure, keep innerState.alternativeFlightsOffer. This keeps the details and the offer consistent with each other. It also avoids adding a second subscription that would make its own fetch. I'll extend the comment to say the offer follows the same rule. Where else alternativeFlightsOffer is set, for example from the trip-and-offer load, still needs a look so the two sources don't fight. A test should emit Success and then Failure. It should assert that the offer equals the successful data's alternativeFlights and does not change after the failure.